Local notifications misbehave in three ways. A tapped local notification that has no user info keeps its stored record, because the record is only dropped when a payload arrives. Rescheduling an existing id leaves the earlier alarm in place, so the old one can still fire. Calling scheduleLocalNotification with a map whose id or time is missing or not a number fails on the background executor, and the listener never hears back. Every tapped local notification should lose its record, a new schedule should replace the old one, and callers should always get a failure callback.

When the activity handles its intent, isLocal and id are read only inside the branch that finds NOTIFICATION_INFO. A local notification scheduled with no user info has no such extra, so isLocal stays false and the later block that drops a tapped notification's record never runs. I plan to read NOTIFICATION_IS_LOCAL and NOTIFICATION_ID whenever the intent is non-null. The payload branch stays as it is. I also remove the is-local extra once it is read, the same way the info extra is removed, so that handling the same intent again does not repeat the drop. I leave the id extra alone, since isLocal already defaults to false without it.

The map overload of scheduleLocalNotification parses "id" and "time" inside the executor lambda. A missing value reaches Integer.valueOf or Long.valueOf as null, and a bad string also throws NumberFormatException there. That exception ends the task, and the listener is never called. I wrap the call and send NumberFormatException to listener.onFail with NOTIFICATION_PLANNING_ERROR. I catch only that type, because the inner overload already sends its own failures, storage errors included, to the listener. One thing stays true: the keys read before a failed parse are still removed from the caller's map.

To reschedule, I look up the stored record for the id and cancel it before scheduling the new one. The cancel probably finds the alarm by the earlier time, so the new notification could not cancel it by itself. The lookup sits inside the existing try, so a storage error still goes to the listener. This depends on getNotification parsing records with an empty message. The storage split now keeps trailing empty fields, which covers that case.

Tests should check three things. A tapped local notification without user info loses its record. A second schedule with the same id leaves only the new alarm. A map with no time, or with "abc" as the id, gets onFail with the planning error.